The accept-link callback still calls `Rain_RtcManager` through Java-style `getInstance()`, `setToken` and `setCname`. The RTC manager is moving to a Kotlin-style API with a singleton property and settable properties. This callback needs to follow that so it keeps compiling and still sets up the local video view.

Right now `Rain_AcceptLinkCallback` gets the manager through `Rain_RtcManager.getInstance()` three times. It sets the token from `p1?.token`, then the channel name from `activity_.channelNameRain`. After that it calls `init` with the activity and the `flLocal` container, taken by casting `mBindingRain` to `RainActivityLinkBinding`. The manager is becoming idiomatic Kotlin, so those getter and setter calls go away. Other callers across the project are moving the same way, for example `Rain_UserManager.userGoldRain` and `Rain_DeviceUtils.deviceIdRain`.

I'll use `instance` and assign `token` and `cname` directly, keeping the same order: token, then cname, then `init`. `init` probably reads those two values, so the order matters. `p1?.token` can still be null, so `token` probably has to be a nullable property; I need to check that in the manager. The cast stays as it is, and a non-link binding still throws ClassCastException. A test should check that the token and channel name are set before `init` runs.